On a finished transfer ride, tapping "Confirmar que pagué" in the transfer details tells the driver right away that the passenger paid. One accidental tap sends a false payment report and there is no way to take it back. The tap should first ask "¿Pagaste el viaje?". "Sí, ya pagué" sends the report and shows "Registramos tu pago. El conductor lo confirmará.", and "Volver" closes the question without reporting anything. The payment test should check both answers against what the driver sees.

Today TransferReportAction sets busy and right away launches RideTask.REPORT with the api, ride id, alias and message. So the first tap already reports the transfer. The fix is in the travel screen: that action now only opens a question. While the flag is true, the screen shows an AlertDialog titled "¿Pagaste el viaje?". Its confirm button runs the REPORT task with the same api, ride id, alias and message, and clears the flag when done. Its dismiss button, "Volver", just resets the flag. I'm renaming that state to paying, since it now covers both "question open" and "report in flight".

I could have added a separate dialog-open state and kept busy for the request. But one flag that stays true from the first tap until "Volver" or a finished report also keeps the button from firing twice, which helps. The carpool request flow is getting the same kind of confirmation ("¿Solicitar un lugar?" with the price), so both flows behave alike.

In RidePaymentTest I need the ride id after finishedRide, so I'll keep it in a lateinit field. The test taps "Confirmar que pagué" and waits for the question. "Volver" might also appear elsewhere on screen, so it taps the last line labelled "Volver". Then it asserts that the driver's view of the ride has no passenger_confirmed_at. After that it taps "Confirmar que pagué" again and then "Sí, ya pagué", waits for the confirmation message, and asserts that passenger_confirmed_at is now set. This covers both the "nothing reported" path and the "reported" path end to end.